The feedback test, like several other Robolectric journey tests, drives the UI by calling performClick() on views and setText() on fields directly. That skips what a real user's touch or typing would go through, so a view that is hidden, disabled or otherwise unreachable can still be "clicked" and the test passes wrongly. The tests should interact only the way a person could, and fail when that isn't possible.

Right now FeedbackTest taps the first category row with list.getChildAt(0).performClick(), fills the feedback content with content.setText(...), submits through the first Button's performClick(), and on reload clicks R.id.topContent inside a waitFor loop. None of these calls asks whether the view is shown, enabled or attached. They invoke the listener or write the text straight away, so the test can pass even when the screen would block a real user. Other test classes already use tap() in places, and SessionJobTest, ServicePaymentTest, QrJobsTest and OpenSavingAccountTest make the same direct calls. I want one shared pair of helpers, tap(view) and type(field, text), used everywhere, rather than a separate visibility assertion at each call site.

The helpers probably belong with the other shared helpers these tests use, so every test class can call them. I still need to check what tap does today and extend it so that it refuses views a user couldn't touch, and type should do the same for fields. The idleFor after typing stays in place because the form may react with a delay. The tap inside the topContent waitFor is retried on each poll, so it must not throw while the view is still settling. A check worth pinning down is that tapping a hidden or disabled view fails with a clear message.